Layouts that size themselves to the largest visible child each have their own copy of the same measuring loop. FitLayout and AnchorLayout duplicate it today. I want that common sizing behaviour written once, so that new layouts get it for free and fixes apply everywhere.

Today Layout declares measure(Widget parent, int max) as abstract, so every subclass has to write it. FitLayout and AnchorLayout both build a Frame from the parent, walk the children through getFirstChild and getNextSibling, skip any child that is not visible, call child.layout(max), and keep the largest width and height. FitLayout then forces the width to max when wrap is false. AnchorLayout returns the result unchanged.

I'll make measure concrete in Layout and move that loop into it, documenting the max-width/max-height default in the javadoc. AnchorLayout then drops its override completely. FitLayout calls super.measure and keeps its wrap adjustment. Any other Layout subclasses still need a look, because measure is no longer forced on them and a missing override would now quietly fall back to the default. A test should check the following:
- an AnchorLayout parent with visible and hidden children of different sizes measures to the largest visible child;
- a parent with no visible children keeps whatever new Frame(parent) starts with;
- FitLayout with wrap off still reports width equal to max.